Several tests each build their own prayer-times service request by hand and parse the expected timings out of the response. The same URL construction and JSON digging are copied across test classes. I want one shared way to get the service's timings for a city, country and tune, so the tests stay consistent and are easy to change.

In LocationTest today, the expected Isha time comes from a hand-written request. It creates a new HttpHandler, calls makeServiceCall with a full timingsByCity URL for Paris, France, method 3 and tune 0,-6,0,5,0,5,0,0,0, then reads data.timings from the JSON. HomeButtonsTest does the same for Rabat with tune 0,4,… and PrayerTimesTest does it for Rabat with tune 0,-6,…. The only things that vary are city, country and tune. Method 3 and the path are the same every time, so a typo in one copy would quietly make that test compare against the wrong data.

App already holds shared Robolectric helpers such as launch, idle and text, so I'm putting serviceTimings(city, country, tune) there. It returns the timings JSONObject and throws Exception the same way the inline code did. Each test then calls that one helper, and the HttpHandler imports in HomeButtonsTest and PrayerTimesTest can be removed. The built URL has to match the old strings character for character so the assertions keep comparing the same values. No new test is needed because the existing assertions already cover this path.